The task list in this examine-task screen can drift out of sync. When a new task arrives it goes to the top, but the trimming to five only drops a single item. The secondary list, mResultfy, is not kept in step either. When tasks are appended to an existing list, the form info is requested as if the first new task were at position 0. The list should keep the newest five and both lists should match. Form info should be tied to the task's real position.

At present, when a new resultTask comes in outside the tayp 10 path, I insert it at index 0 of mResult. If the size is over 5, I remove index 5. That only holds if the list had at most five items beforehand. If it already held more, for example after an addAll of a larger batch, one removal leaves it above the limit. I'll switch to a loop that drops from the end until the size is 5 or fewer. The oldest items go and the newest stay at the front.

mResultfy is probably used by the adapter or filtering. It can be a separate list, so after trimming I copy mResult into it, but only when it is a different object. If it is the same reference, clearing it first would empty both.

In the append path, results are added after the existing items, yet requestFormInfoById gets 0 as the position. The position response then probably updates the wrong row. I'll pass mResult.indexOf(results.get(0)) instead. indexOf uses equals, so a duplicate earlier in the list would match first; that is worth a look.

Tests should cover a list with more than five items before an insert, checking it ends at five with the newest first. They should check that mResultfy matches mResult. They should also check the requested position after appending to a non-empty list.